The snake mock draft tests that need a paid account do redundant setup: after signing in with a tier such as PRO or MVP, they separately grant that subscription through the stub server. That duplicates what the sign-in helper should already own and couples the tests to stub internals. The draft-assistant test also points at a league id that no longer matches what it should follow. The tests should read as plain sign-in-with-tier and still pass.

Three tests in SnakeMockDraftTest, paidUserGetsThePickPredictorsOdds, manualAssistantLogsEveryTeamsPick and draftAssistantFollowsTheLeagueDraft, sign in with host.signIn(name, tier). They then call StubServer.grant with the returned apikey and a "sub-pro" or "sub-mvp" string. The tier is already passed to signIn, so the follow-up grant is probably duplicate work that the host's sign-in path covers. I still need to confirm that before relying on it. Keeping both means two places to keep in step whenever tiers change.

My plan is to drop every StubServer.grant call and the stubserver import, and let signIn's tier argument carry the subscription. In the predictor test the apikey is then unused, so I stop extracting it. The other two tests still need it for the forceKey parameter on addLeagueJSON, so they keep getString("apikey"). I could instead wrap sign-in and grant in a test-local helper, but that keeps the duplication rather than removing it.

In the draft-assistant test I also change leagueId from 4711 to 48213. The intent is probably to match the league the stub serves, or to avoid colliding with another fixture; I need to check which league id the stub expects for type=5. The tests themselves should show the outcomes still hold: the odds appear for PRO, the manual assistant logs every team's pick, and the MVP sync follows the league's five picks.